The search music adapter keeps its context in a field named `context3`. The name is unclear and makes the class harder to read and maintain. Rename the field to a plain, descriptive name and update every place that uses it, so the adapter reads like the rest of the codebase. Behavior must stay exactly the same.

`MusicAdapter` stores the constructor's `Context` in a private field called `context3`. It uses that field in two places: when binding a row, to read `R.integer.search_name_max_length` and truncate the music name before highlighting, and in `onMusicClick`, to start `SvMusicVideoActivity` with the music id as a string. Why the field carries a numeric suffix is unclear, and it gives a reader nothing. I'm renaming it to `context` and assigning it with `this.context = context` in the constructor, because the parameter now has the same name and would otherwise shadow the field.

I could drop the field and use whatever context `BaseSearchAdapter` keeps from `super(context)`. I'm not certain that the base class exposes one or how it names it, so that would need a look first. Keeping a local private field is the smaller, safer rename. The field is private, so only the constructor, the bind method and `onMusicClick` need updating. There are no logic changes, so there is nothing new to test. A quick check that truncation still applies and that tapping a row opens the music video screen is enough.